In openLevelPage and openPayChooser, the local variables that hold the "level" and "detail" method-call arguments use a str_ prefix. This clashes with the camelCase Java naming used elsewhere. They should be renamed to plain names so the handlers read consistently, with behavior left exactly as it is.

In openLevelPage, the "level" argument is read into str_level and compared to "1" to set levelOne. The comment says "level" must be present, because equals is called on it directly. In openPayChooser, the "detail" JSON string is read into str_detail and parsed by Gson into MangHePayData, which is stored in payData. The str_ prefix is Hungarian-style naming that adds nothing, since the declared type already says String. I'll rename the variables to level and detail, matching the argument keys.

This is a pure rename inside two method bodies. The locals are not used outside those methods, so nothing else needs to change. I'm not adding null handling or changing the comparison, because the existing comments describe the current contract and a behavior change doesn't belong in a naming cleanup. No new test is needed. Existing coverage of level selection and pay-chooser parsing should keep passing unchanged.